When StreamsActivity is recreated, for example after a rotation or after the process is restored, it misbehaves. The fragment that the system restores can try to inject itself before the activity has been injected, and a second copy of the content fragment is stacked in. A recreated screen should come back cleanly with exactly one properly injected fragment.

Today onCreate calls super.onCreate first and only then calls Injector.inject(this). On a recreation, super.onCreate is where the fragment manager restores the saved fragment. Injector.inject(Fragment) goes through the host BaseActivity's supportFragmentInjector map, so the restored fragment probably reaches that map before the activity has filled it. To fix this I inject the activity before calling super.onCreate. I also update the Injector doc comment to state that ordering.

The second problem is that onCreate always commits a transaction adding a new fragment to R.id.content. A restored activity already has its fragment back from savedInstanceState, so it ends up with two. The transaction should run only when savedInstanceState is null. The branch that picks the fragment type can stay as it is; on recreation the fragment it builds simply goes unused. A test should recreate the activity and check two things: exactly one fragment sits in R.id.content, and that fragment was injected without a crash.